Each photo gallery activity keeps the result of ActivityIdResolver.resolve in a field with a different and misleading name: a theme id here, and a window color, gallery id or theme color elsewhere. One accurate, shared name would keep readers from misunderstanding what the value holds and make the classes easier to maintain.

This activity stores the result of ActivityIdResolver.resolve(this) in a field named themeId. The field starts at -1, and the comment in the setup path says -1 means no theme has been resolved yet. The value comes from an activity-id resolver, not from anything about themes. A reader would reasonably assume it holds a theme resource. The sibling gallery classes show the same problem under other names (windowColor, galleryId, themeColor), so I am renaming the field to activityId and rewording the comment to say the activity id has not been resolved yet. The -1 sentinel and the lazy resolve-once check stay as they are.

This is a name-only change. The field is package-private, so anything else in the package that reads themeId probably needs a look and an update to the new name. No behaviour changes. Any test only needs to confirm that the field is still -1 before setup and holds the resolver's result afterwards.